Pushes arrive, but the push module never gets the pieces it needs wired together. The listener that skips repeated pushes has no bound database or DAO. Nothing binds the handler that runs the strategies, or the applicant processor that builds notifications. So incoming pushes cannot be deduplicated or shown. The module should provide everything the push listener needs, so that a received push is checked for duplicates and displayed.

Today PushModule binds only the token holder, the icon provider, the pingback sender and the user push log interactor. PushServiceListener is constructed with a PushTokenManager, a PushHandler and an ElteTecDao. Its constructor is becoming internal, so the module has to bind it itself with bind<PushServiceListener>().singleton(). The DAO needs an ElteTecDatabase, and both come from the existing ElteTecDatabaseProvider and ElteTecDaoProvider. I bind them with providesSingleton so there is one database instance. PushHandler comes from PushMessageHandlerProvider, which probably assembles the strategy chain ending in NotificationPushHandlerStrategy.

That strategy asks for a raw PushProcessor::class.java and casts it to PushProcessor<PushNotificationData>. So I bind the Java class directly to ApplicantPushProcessor rather than using the reified generic helper, which would key on the same raw class. I still need to check that ApplicantPushProcessor really implements PushProcessor<PushNotificationData>, because the cast is unchecked and a mismatch would only fail at runtime. I'm also assuming the provider classes live in packages this module can reach, and the imports need updating to the pushhandler and pushprocessor packages.

A test should resolve PushServiceListener from a scope installed with this module and confirm that it gets a DAO and a handler. It should also check that a bundle whose hash is already stored is not handed to the strategies.